The module does not compile. Across several activities and adapters, including the owners committee list screen, view lookups and click-handler comparisons refer to view IDs through a nested resource class called `R.ViewId`. The generated resource class does not provide IDs under that name. Android puts them under `R.id`, and the library's `R` does the same for shared IDs such as the title bar. Every reference needs to point at the real generated ID class so the build succeeds and the screens find their views and dispatch clicks correctly again. Screen behaviour should not change.

In the owners committee list activity, `setupViews` looks up `all_layout`, `listview`, `email` and `phone` through `R.ViewId`. `intOwnerInfo` does the same on `popView` for `closed`, `blurry`, `members_pic`, `name`, `job` and `introduce`. The `onClick` switch uses `R.ViewId.email` and `R.ViewId.phone` as case labels. Android's resource compiler generates view IDs into the nested class `R.id`, which is why I don't expect `R.ViewId` to resolve. Why the name was spelled this way is unclear. The fix is to use `R.id` everywhere. Nearby references such as `R.layout.no_show` and `R.string.owners_committee` already use the standard nested names, which supports this.

One alternative the code hints at is defining or aliasing a `ViewId` class so the call sites stay as they are. I'm rejecting it. It would mean maintaining a parallel ID table by hand, and it would drift from the layouts. The case labels need compile-time constants, and that only holds if each alias is itself a constant copied from `R.id`, which is extra upkeep for no benefit. Referencing `R.id` directly keeps everything tied to the generated IDs. It also keeps the switch valid, as long as `R.id` fields are compile-time constants in this module. That is the case in an app module and probably here too. If this code ever sits in a library module, where those fields aren't constant, the switch would need to become an if/else chain, as `ScoreExchangeActivity` and `ServiceAreaSearchActivity` already use.

This isn't limited to one file. The same rename runs through `HostUnionAdapter`, `ScoreExchangeActivity` (including the qualified `com.belvabex.base.R.ViewId.title_bar`, which becomes `com.belvabex.base.R.id.title_bar`), `ServiceAreaSearchActivity` (including the `helper.setText(R.ViewId.tv_common, …)` call), `NeighbourAssessAdapter` and `ActivityMembersAdapter`, plus other files. I'll grep the whole project for `ViewId` so none are left behind. Every ID name stays the same: `members_pic`, `username`, `listview` and the rest. The layouts must already declare them, otherwise `R.id.*` won't resolve either.

The main check is that the build compiles. Beyond that, a smoke test should confirm that the owners committee screen inflates, that tapping a list item fills the popup's name, job and introduce fields, and that the email and phone taps reach their branches. With no committee members, the email tap should show the `no_owners_committee_menbers` toast.